An option contract quote cannot be handed to another screen, because it cannot go into an Intent or Bundle. It should travel with its name, code, contract kind (as the text the server sends), current price and change figures, so the receiving page shows them directly.

Today NDOContractBean extends BasicStockBean and takes its name, code and type from there. It is not Parcelable, so it cannot be put in an Intent. Making BasicStockBean Parcelable would pull in every other bean that extends it, such as InfoBean, ProfileBean and ShareHolderBean. That is more reach than I need. Instead I detach this class: it keeps its own name, code and a String type holding the server's wording, with getters, and it implements Parcelable itself.

Callers that treat the contract as a BasicStockBean, or set its fields through the base class, probably stop compiling and still need a look. So does whatever fills name, code and type. writeToParcel writes name, code, type, currentPrice, changeAmount and changeRatio in that order. The reading side must match that order exactly. A test should write a contract to a Parcel, read it back, and check those six values survive.